The ranking on the main screen misbehaves whenever a load does not go as planned. If a pull-to-refresh fails, the rows already shown are replaced with nothing. If the user switches ranking tabs while an earlier tab is still loading, the late answer can overwrite the newer tab's rows, so the screen shows the wrong ranking under the selected tab. If a guest leaves the main screen while the first ranking load is still running, the late result can crash the app. A failed load should leave the current rows shown and stop the refresh indicator. A stale or orphaned answer should be ignored.

Today `MotifRankFragment.onLoad` builds an `ItemHandler` and starts a worker thread. The thread calls `api.getTopFiveMotif(context, type)`, `getSysMessage` and `getPersonalMessage`. When any of these throws, the exception is printed and the same bare `Message` is still sent, so the handler runs once for every load. The handler always trusts what it gets. It assigns the bundle's "motifs" list to the static `listItem`, takes the application from `getActivity()`, and goes on to feed the adapter. After a failure the bundle is empty, so `listItem` becomes null and the adapter receives null. The rows vanish even though the old ones were perfectly good.

There are two more problems. The thread reads `type` when it runs, not when the load starts, and the handler never checks which tab the result belongs to. Clicking the five-day tab and then the "now" tab starts two loads, and whichever answers last wins, even if it is the older one. Also, if the fragment's activity is gone when the answer lands, `getActivity().getApplication()` fails on a null activity.

I want the handler to know which load it serves. The smallest way is to capture `type` in a final `loadedType` when `onLoad` starts. The worker asks the API for `loadedType`, and the handler returns early when `loadedType != type` or `getActivity() == null`. I considered interrupting or cancelling the earlier thread on a tab switch instead, but the API calls are blocking network calls that don't respond to interrupts in any way I can rely on. Comparing the captured type is enough to drop the stale result, and it needs no new bookkeeping field. The activity check has to come first, before anything calls `getString` or `getActivity().getApplication()`.

For failures, I'll mark the message with a nonzero `what` in the catch block and keep sending it unconditionally, so the handler still runs once per load. On a nonzero `what`, the handler removes `refreshView` from `frame`, calls `incomeList.onRefreshComplete` with the usual update-time text, and returns without touching `listItem` or the adapter. `listItem` is static and read by the item click handler, so leaving it alone on failure keeps clicks matching the rows that stay on screen. Its doc comment should say that it is rewritten only by loads that are actually shown.

The tests have to pin down all three paths with real timing. In the first, after the income list has loaded, I make the backend fail `/motif/getSimpleMotifList`, pull the list, and wait for the pull state to return to 0. The adapter must be the same object, still with its 10 rows. In the second, I swap the fragment's private `api` for an `ApiClient` whose `getTopFiveMotif` blocks on a latch when `orderType` is 4. I click the five-day tab, wait until that thread is blocked, click "now" and wait for its rows, then release the latch, join the thread and idle the main looper. The "now" adapter must still be shown, with its column in descending order.

The third test starts the guest flow from the splash screen. It holds the stub backend's class lock so the first ranking load stays out, and finds that load's thread by scanning the stack traces for a class nested in `MotifRankFragment`. It then clicks the header login, checks that the activity is finishing, and destroys it. After that it releases the lock, joins the thread and idles the looper; the test passes only if nothing throws.